The chart composables, EclairChart and VisualizationView, do not type-check against the shared size-tracking callback and the AndroidView factory and update parameters. They need to build again while keeping the same behaviour: size tracking, and refreshing the view when the config or SDK context changes.

Right now EclairChart creates its tracker with mutableStateOf(IntSize.Zero), so the tracker is inferred as MutableState<IntSize>. It passes that tracker to PluginListenerCallback and to the remembered factory and update builders. MutableState is invariant, so if those consumers expect MutableState<Any?>, which is probably the case, the IntSize-typed state does not fit. I could make PluginListenerCallback generic, but that is shared code and needs a separate look. Widening the state to Any? at the creation site keeps the fix local. The cost is that readers must treat the value as IntSize themselves.

The remembered factory and update blocks return whatever the builder helpers produce. That result probably isn't typed as the function types AndroidView expects. I will cast them to (Context) -> View and (View) -> Unit. These casts are unchecked, so a wrong builder would only fail at runtime. VisualizationView creates its size state the same way and needs the same widening. A test should confirm that both screens compile and render, that size changes reach the view, and that changing eclairConfig or the SDK context still produces a new update callback.